This BOM-checking utility class is full of casts that do nothing: results of getDynamicObject, collection get calls, getDynamicObjectCollection and a property lookup are cast to the type they already have, and a few material ids read with getLong are boxed to Long only to be stored back into a long. The noise makes the validation code harder to read and triggers redundant-cast warnings. Please remove these casts so the checks read cleanly. Validation results, messages and the generated material keys must remain exactly as they are now.

The class validates BOM entries: warehouse and out-warehouse location scans, per-work-center quantity totals, the changetype property check, ladder-quantity numerator and denominator checks, and a family of key builders that join material, version, auxiliary property and configuration code ids into strings such as matId_verId_auxId_configCodeId. Across all of these, values are cast to the type they already carry, probably because the getters' declared return types already match the targets, which is why the casts are flagged as redundant.

Most cases are plain reference casts: (DynamicObject) around getDynamicObject results and around element reads from the entry collections, (DynamicObjectCollection) around getDynamicObjectCollection("workstationentry"), and (IDataEntityProperty) around properties.get(CHANGETYPE). Dropping these changes nothing at runtime, since a cast to the same static type emits no check that could fail. The nested ternaries such as bomMat == null ? null : (DynamicObject)bomMat.getDynamicObject("masterid") keep their null guards and simply lose the cast.

The one group that needs a closer look is (Long)entryMaterialID.getLong("id") inside a ternary whose other branch is the int literal 0, assigned to a long. With the cast, the result of getLong is boxed and then numeric promotion unboxes it again to long. Without it, int 0 and the getLong value promote straight to long. The value is the same, and the null-guard still decides which branch runs, so no new null-unboxing path appears. I only remove the cast where it wraps getLong; the places that already read entryMaterialID.getLong("id") without a cast stay as they are.

What I deliberately leave alone are the (Long) casts on getPkValue(). Those are real narrowing casts from whatever getPkValue returns, and the existing comment notes that these fields must use Long primary keys or the cast throws. Removing them would not compile or would change the semantics, so they stay, together with the comment. The same goes for the two statements that read entryreplacegroup and entryisreplace and discard the results; they are outside the scope of removing casts, and I am not touching them here.

No other file needs to change; imports of DynamicObject, DynamicObjectCollection and IDataEntityProperty are still used by the declarations, so nothing becomes unused. I should rebuild to confirm the compiler accepts every line without the casts. If any getter actually has a broader declared type than I assume, the build will point to it.

A test should pin down that behaviour is unchanged. The key builders should produce identical strings for both the "B" purpose path (reading entrymaterialid) and the other path (reading entrymaterial.masterid), including the case where material, version, auxiliary property or configuration code is null and becomes 0. The row-matching routine should still return false when any of the four ids differs and true when all match. The work-center check should still pass an entry whose workstation collection is null. The changetype check should still return false when the entity type lacks the property.